The question review screen does not fit the SDK it ships in. It relies on helpers whose names are unclear (single-letter calls on the action bar and pager, unexplained image-loading and subtitle utilities) and on an outside tab component. Its tab colours do not show which answers were right or wrong. It also still handles a timer payload that review pages no longer have. The screen should be called ReviewActivity and use plain AndroidX calls and the SDK's own resources, tab strip and question image loading. Tabs should mark correct and incorrect answers, and the selected tab should follow the page.

Today ReviewActivity2000 wires a ViewPager2 of QuizQuestionViewHolder2000 pages to a tab strip from an external tabs2 package. Much of its behaviour goes through calls whose meaning is unclear: `supportActionBar?.r(true)`, `viewPager.l(...)`, `viewPager.h(...)` and `viewPager.p(...)`, `ContextCompat.c(...)`, the `j_2.a` call that clears an image, the `t2.a_2`/`g_2.a_2` chain that loads one, and `AppSettings.settings.subtitleFormatter()`. From where each call sits I read them as: enable the up button, set the current item, register and unregister the page callback, get a colour, clear the image, load the image, and format the subtitle. I will write each one as the AndroidX or SDK call it stands for, so the control flow stays the same and becomes readable.

The tab strip is the real change. The SDK now has its own TabLayout and TabLayoutMediator. That TabLayout has no text, indicator or background properties. It has selectedTabColor, unselectedTabColor and defaultTabColor as colour ints, and correctItemColor and incorrectItemColor as drawable resource ids. So the old colour and background settings don't carry over one for one. I will set the selected colour for the current tab and the unselected colour for both answered and unanswered tabs, and put the correct and incorrect drawables behind answered tabs. The two item properties take drawable ids, not resolved colours, so I pass DrawableIds directly and only call getColor for the three colour ints. The mediator's configurator gets a Tab whose text is a property, so the label becomes `tab.text = ...`.

For selection I could keep looking up a tab and selecting it, the way the old `selectTab(getTabAt(...), true)` did. But the new strip keeps its own selectedPosition, which the mediator updates in onPageSelected, and it redraws everything in updateSelection. After `setCurrentItem(selectTab.tabIndex, selectTab.tabLimit)` I will just call `tabLayout.updateSelection()`. One edge case: if the event targets the page that is already current, onPageSelected probably won't fire, and selectedPosition stays as it was. That is still correct, and the redraw is harmless. The existing comment about keeping the strip in line still applies. In onDestroy, `removeAllTabs()` becomes `clearTabs()`. The page callback is still unregistered there and the adapter is still dropped. The repeated `viewPager.adapter = null` stays as it is.

The SDK's view holder Payload no longer has a Timer case, so that branch in the payload dispatch has to go or the code won't compile. The else branch still absorbs anything unexpected. The image loader keeps its behaviour: clear() drops the drawable with `setImageDrawable(null)` and forgets the target, and loadImage records the view, including null, and then hands non-null views to `QuestionImages.load`. The subtitle goes through `AdSettings.formatter(this, value)`.

Other things have to move with this. Resources now come from the SDK's R, aliased as ColorIds, DrawableIds, IdRes, LayoutIds and MenuIds so the rest of the file is unchanged. That requires colours named `unselected` and `selected` and drawables `correct` and `incorrect` to exist. The activity_review layout probably has to declare the new TabLayout class instead of the tabs2 one, and that still needs a look. Renaming the class to ReviewActivity means the manifest entry and every intent that starts it must be updated. Nothing should still feed Timer payloads to this adapter.

A test should check that a select-tab event moves the pager and leaves exactly that tab bold and in the selected colour. It should check that answered tabs get the correct or incorrect background and that tapping a tab changes the page. After onDestroy, the page callback should be gone, the tabs cleared and the tracked image emptied. The subtitle should also show the formatter's output.